The chase task list can end up showing the wrong items. Each time the screen becomes visible it asks for page 1 again, and scrolling near the bottom asks for the next page, but nothing stops these requests from overlapping. Scrolling can send several next-page requests at once. Returning to the screen while one is still out can make an old reply replace the list, or a fresh page 1 get appended. I want at most one list request out at a time, and each reply handled as the page it was actually for. A failed request must not stop later loading.

Right now `onStart` sets `page` to 1 and calls `chaseRatPresenter.getCheasRatings()` whenever `checkLogin()` passes, then shows `progressDialog`. The scroll handler increments `page` and sends another request whenever `chaseNotModels.size() >= pagesize * page`. `onChasedSuccess` takes the reply and reads it against the current `page`: page 1 replaces the list, higher pages append. The reply itself carries no page, so the result is only correct if `page` has not moved since the request went out. Two things can move it. Scroll events keep arriving while a page request is pending, and if the size check still passes, `page` is bumped again and a duplicate request goes out. `onStart` can also reset `page` to 1 while a page-2 request is pending, and that page-2 reply then wipes the list as if it were page 1.

Tagging each request with its page would be cleaner, but `getCheasRatings()` takes no arguments and the callback only gets a string. That would mean changing the presenter and its contract, and I want to keep this within the activity. I will allow only one request at a time instead, tracked by a `loading` flag. The scroll handler skips its request while `loading` is set. `onStart` cannot simply skip, because the user expects fresh data, so it sets a `reload` flag instead. When the pending reply arrives, `onChasedSuccess` clears `loading`, sees `reload`, drops that reply, and sends the page-1 request. The dialog stays up until that reply comes back.

Failures have to release the flag too, or one network error would block all loading for good. So I will override `RequestError` and call `super` first. It clears `loading` and sends a queued reload there as well. I still need to check that the presenter reports this request's failures through `RequestError`, and what the base class does with the dialog. Several `onStart` calls during one request just leave `reload` set, so there is still only one follow-up request.

Tests should pin down four things. Repeated scroll events during a pending request send nothing more and do not change `page`. An `onStart` during a page-2 request drops that reply, sends exactly one page-1 request, and replaces the list with its result. An error clears the in-flight state, so the next scroll can load again. An error with a reload queued sends the reload.